Screen4's form class is hard to read. Its locals, catch parameters and its private rethrow helper use names like `$ex`, `undeclared$`, `element$Mnlist`, `component$Mninfo` and `var$Mnval`, and one event handler has a `$selection` parameter. Maintainers tracing event dispatch and form initialization keep stumbling over them. I want these renamed to plain, descriptive Java names that match the cleanup already done in Logos. Behaviour must not change at all: exception handling, event registration order and component creation all stay exactly as they are. Only the names the Kawa runtime looks up, such as component fields, must be left alone.

Screen4 works, but its naming makes it tiring to read. Catch clauses bind `$ex` or `$ex1`. The outer try blocks in processException, the form's initialization method and the static initializer catch `undeclared$` and pass it to a private helper called `rethrow$`. The loops that walk events, components, global variables and init thunks use `element$Mnlist`, `event$Mninfo`, `component$Mninfo`, `component$Mnname`, `component$Mntype`, `component$Mncontainer`, `component$Mnobject`, `var$Mnval`, `val$Mnthunk` and `init$Mnthunk`. `DespegableDeportes$AfterSelecting` names its argument `$selection`. The `$Mn` pieces look like an encoding of hyphens. Either way, none of these names tells a reader anything the plain versions wouldn't.

My plan is a pure rename of local identifiers plus the one private static helper. `$ex` becomes `exception`, `undeclared$` becomes `thrown`, and `rethrow$` becomes `rethrow`. The loop variables become `eventList`, `eventInfo`, `componentInfo`, `componentName`, `componentType`, `container`, `componentObject`, `varValue`, `valueThunk` and `initThunk`. The handler parameter becomes `selection`. In the cleanup method near the end, I'll rename the local `$ex` holding the caught failure to `failure`, because `thrown` is already taken by the catch parameter there. Logos already has this shape: its catch variable is `thrown` and its helper is being renamed to `rethrow` at the same time. Matching it keeps the two forms consistent.

I'm deliberately leaving some things alone. The fields `events$Mnto$Mnregister`, the `Lit` constants, `SlotSet.set$Mnfield$Ex`, `$ctx` and `$result` stay as they are. Fields may be reached reflectively, and component fields definitely are: the comment in the creation loop says field names must equal component names or SlotSet and SlotGet fail. So `SlotSet.set$Mnfield$Ex.apply3(this, componentName, componentObject)` still receives the same runtime value; only the Java local holding it changes. `DespegableDeportes$AfterSelecting` keeps its method name because the dispatcher probably finds it by that name. Renaming only its parameter is harmless, since Java parameter names don't affect dispatch.

There are a few details to watch. `componentName` and `componentInfo` become locals in several separate loops. Each loop body is its own block, so there is no clash. The event-registration loop has its own `componentName`, which is also fine. In the cleanup method, the catch parameter `thrown` and the outer local `failure` must stay distinct, which they will. The `WrongType` constructors get the renamed variable as the offending value, so their messages are unchanged. The doc comments that mention `rethrow$` and `$selection` need updating so they don't refer to names that no longer exist. `rethrow` is private static, so nothing outside the class can call it by the old name. I should still search the project for any stray `rethrow$` reference.

No logic changes. The PermissionNeeded rule, the StopBlocksExecution swallowing, the reversed order in which events get registered, the YailRuntimeError handling around initialization, and the unchecked rethrow all keep the same control flow.

For verification, it is enough that the class compiles and that behaviour tests pass unchanged. A test should pin down that a `PermissionException` raised from a non-form component's handler becomes a PermissionDenied event. It should also cover that a generic throwable reaches the runtime error alert titled "Runtime Error", and that components end up stored in fields under their names so SlotGet can retrieve them during `callInitialize`. A checked exception thrown during static initialization should still propagate through `rethrow` without `rethrow` wrapping it, though the JVM reports it wrapped in an ExceptionInInitializerError.